The RSS adapters still look up subscription states through the old CodeTypes helper under com.drarorel.client.helper.subs. The project is moving these lookups to its RSS manager under variable.enums. The author adapter should read a scholar's subscription state from that new location so the RSS screens share one source of truth. How rows display and how their clicks behave must stay the same.

Right now RssAuthorAdapter imports CodeTypes and calls CodeTypes.getScholarState(item.getScholarCode()) in its bind code. The result indexes displayIndexes, which is {0, 1, 2}, to choose the switcher child. The neighbouring RssListAdapter is being moved off CodeTypes as well: its press-state lookup goes to RssManager.getJournalRssStatus, and its cover URL and click listener move to ImageUtil and OnRssJournalButtonClickListener. If the author adapter stayed on CodeTypes, the RSS screens would depend on two different sources for subscription state. So I swap the import to com.drarorel.client.variable.enums.RssManager and call RssManager.getScholarStatus. I also update the Javadoc on displayIndexes so it names the new method. Everything else in getView stays as it is, including the per-bind ScholarClickListener.

The main risk is the array contract. RssAuthorAdapter indexes displayIndexes directly, with no switch the way RssListAdapter has, so any value outside 0 to 2 throws. I still need to check that getScholarStatus returns exactly the values getScholarState did for the same code. I also need to check whether any other callers of CodeTypes remain. A test should pin down that each scholar status maps to the expected switcher child.